After a category is added, the open category lists should reload so the new category shows up. The listener that does this finds the nav host and its child screens through unclear internal fields and casts. It should use the standard FragmentManager lookup so the refresh keeps working and can be tested.

Today AddCategoryClickListener inserts the category row. When newRowId is not -1, it reaches the nav host by casting activity.s.b to x_2, reading its field o and calling C with R.id.nav_host_fragment_content_main. It then walks navHost.h().c.h() as a list of v_2 and calls loadCategories on each MainFragment. None of these names say what they are, and they tie the listener to those internal types. Other helpers, such as DateSetListener and DateTargetHolder, now take androidx Fragment, so this listener should too. Instead of keeping the old chain, I use getSupportFragmentManager().findFragmentById for the host and getChildFragmentManager().getFragments() for the screens. That is also how the new AppTest base class finds the nav host.

The null check on navHost stays, as does the instanceof MainFragment filter, because the child list can hold other screens. The g1 imports go away and androidx Fragment comes in. A test should launch MainActivity, add a category through the dialog, and check that the main screen's list shows it.